After the program screen is closed, its 180-second interstitial timer keeps running, and the screen's banner ad is never released. A destroyed screen can then still trigger interstitials and hold on to resources. Closing the screen should stop its timed ads and free its banner.

In onCreate the activity builds a single-thread ScheduledExecutorService as a local variable. It schedules a task at a fixed rate, first at 180 seconds and then every 180 seconds, and that task posts interstitial work to the UI thread. onDestroy only sets flag to 1 and never touches the executor, so the schedule, and the activity it captures, outlive the screen. adView is also never destroyed. Relying on flag alone is fragile, because a new instance resets the state, so the old instance's timer keeps firing. I'll make the executor a field and call shutdown in onDestroy, which stops future runs. I'll also destroy adView there. I'm assuming adView is always set by the time onDestroy runs, which I still need to check.

The test should build one instance, destroy it, then set up a fresh one. After the delay it should assert that a dialog is showing and that none of the shown dialogs belongs to the destroyed instance.